When a recording has GPS enabled, a longitude east or west of 90 degrees is not stored faithfully in the BDF file. The GPS channels are scaled to a physical range of -90 to 90, which suits latitude but not longitude. Longitude should survive recording across its full range, so that reading a sample back with the header's physical and digital maxima gives the original degrees. Markers also need pinning down at the edges. A marker at sample 0 should land in the first frame written. A marker for a frame that is already written must not quietly end up on the following frame.

The channel header writes the GPS physical minimum and maximum as -90 and 90 for every GPS channel. The digital range is -8388608 to 8388607. A longitude such as 120.5 falls outside that physical range, so it cannot be scaled back correctly. The fix belongs in the header: base the limit on the label and use 180 for "GPSLong", keeping 90 for latitude. I prefer this to rescaling the values in the writer, because the header is what readers use to convert samples, and each channel's own range then matches its quantity. I still need to check that the sample conversion on the writing side uses the same per-channel maximum and not a shared 90.

To test this, I select only Fp1 and turn GPS on in the status with longitude 120.5 and latitude -45.25. I record 1500 packets and read the file back. The file then holds four channels, with "GPSLong" as the second label. For both GPS channels, the test reads the physical and digital maxima from the header. It checks that the first stored sample, multiplied by physical over digital, returns the original degrees within 1e-4. Latitude is in the test too, so it also checks that latitude survives the round trip.

For markers, the recorder numbers written frames from 1. Marker sample 100 lands on the 100th frame, which the existing assertion checks as k == 99. Sample 0 is an edge case: before any packet arrives, the time estimate is also 0, so sample 0 never matches a written frame. The expected rule is that a marker already passed goes into the next frame written. That puts the marker at sample 0 into the first frame, k == 0.

A second marker at sample 100 is set after packet 1099, when frame 100 is long written. It should be placed by time and must not land on frame 101. The per-frame assertion therefore expects code 5 at k == 0, 7 at k == 99 and nothing else in that range. How the recorder currently resolves a passed marker still needs a look, so that this test fails for the right reason.